The training screen's list-building code does not compile against the rest of the app. It refers to list-entry classes, a workout-type enum and preference helpers under names and packages that no longer match what the project defines, and it reads a workout's type as a plain field. Please bring this code in line with the real list item types, the real home of the EXERCISE type constant and the real preference helpers. The screen must show exactly what it does now: the same items, in the same order, with the same completion flags and click handling.

This composable lambda builds the training list. It starts with a fixed pair of entries: a no-argument entry, then an entry holding the warm-up explanation title and text. It then turns each warm-up into a row. The row's completion flag is read from shared preferences: the stored "WARMUP_1" value is decoded, its id is compared with the warm-up's id, and the row gets "WARMUP_1_COMPLETION" on a match or "WARMUP_2_COMPLETION" otherwise, both defaulting to false. The warm-up rows are joined with the fixed pair, and a count-carrying entry built from completedCountState goes in front. Workouts are then filtered to the EXERCISE type, and each becomes a row with its own click and purchase handling.

The problem is that every supporting name here is stale. The entry classes come from an app.training.list package as DividerEntry, HeaderEntry, SpacerItem and ExerciseItem under a ListEntry base. The preference reads go through PreferencesKt. The filter compares a public type field against WorkoutType.EXERCISE. The project's list entries actually live in app.workout, and their names describe their roles better. The no-argument first entry is the warm-ups header. The titled-text entry is a hint. The entry carrying the completed count is the workouts header. Each row is a WorkoutItem with the same seven constructor arguments as before, including the click action, which AdaptedFunction implements: kind 5 for a warm-up, any other kind for a workout start. The array type becomes the WorkoutListItem base.

I map each old class one-for-one onto its counterpart and keep every constructor argument and its position, so no behaviour changes. I could introduce adapter classes under the old names, but that would keep a second vocabulary alive for no gain. The other helpers change the same way. The getString and getBoolean helpers are called through ActivityUtils with the same arguments. The odd class name is unclear to me, but that is where these helpers live, so I use it as is. Workout exposes its type through getType() rather than a field. The EXERCISE constant sits on AnalyticsEvent, which is another unclear name, but it is the enum that type is compared against. I keep the comparison as reference equality on the enum constant.

The edge cases are the ones the code already handles, and I keep them intact. The preference read stays inside its try block, so a failure is still logged under "WarmupDataSource". Missing keys still fall back to an empty string and false. The completed count is still read before the header entry is created. Workouts of any type other than EXERCISE are still dropped. A null exercise still gives a null execution, and a null name still becomes "".

The comments around the joins still say "divider", "header" and "spacer". That wording no longer matches the class names. It does not change behaviour, though, so I keep this change to the names the compiler depends on and leave the comments for a later look. The unclear helper calls such as hh.b_2.l0, v_2.e1 and v_2.f1 stay as they are. I should still check that the other callers of the old entry classes and of PreferencesKt are moved over consistently, since more files change alongside this one.

A test should build the list from known warm-ups, workouts and a known completed count. It should check the entry types and their order exactly as the current joins produce them: the workouts header first, carrying the count. It should check that a warm-up whose id matches the stored WARMUP_1 gets the first completion flag and any other warm-up gets the second. It should also check that only EXERCISE workouts produce rows, with warm-up rows passing true and workout rows false as the fourth argument.